The port status icon classes are cluttered with leftovers that obscure what they do. They cast every loaded LED image to ImageIcon even though no cast is needed, import ImageIcon only to support those casts, and name the DeviceInfo constructor parameter "config". I want these classes read cleanly and named consistently with their siblings, with no change in behaviour.

FddStatusIcon takes a DeviceInfo called config, hands it to super and reads getPortId from it. The state setter picks one of fddgreen, fddamber, fddbrown or fddcool depending on whether state is 1, 2, 3 or anything else. It then casts the result of key.getContext().getIcons().loadIcon to ImageIcon before calling getImage. The javax.swing.ImageIcon import exists only because of the casts. Since the casts can be dropped, loadIcon probably already returns something assignable to the icon field, and I should confirm that before removing them. If it doesn't, this becomes a compile error, not a silent change.

I am renaming config to info, which is what ImageLabel already uses, and dropping the casts and the now-unused import. I am keeping the state branches, the offsets, gap, labelHeight and empty shortName as they are. FbrStatusIcon and ImageLabel get the same cleanup. Callers such as FastEthernetPort also lose their redundant casts. Because behaviour should be identical, a test only needs to pin down that each state loads the right gif and that portId still comes from the DeviceInfo.